Several classes use unclear local and parameter names, such as a fragment transaction variable called xfragmentTransaction and callback parameters named arg0, arg1 and so on. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

In ActivityTopicList the setup code creates a FragmentTransaction named xfragmentTransaction. It replaces the frame_layout container with a new FragmentTopicList, calls disallowAddToBackStack, and commits. The leading "x" has no clear meaning, and ActivityTopic has the same pattern. I'll rename the local to fragmentTransaction in both activities. It is a purely local variable, so nothing outside the method refers to it, and the replace, back-stack and commit calls stay exactly as they are. No behaviour changes.

I'm doing the related cleanups at the same time so the naming is consistent. onPageScrolled gets position, positionOffset and positionOffsetPixels. The click listeners take v, and onReceive takes context and intent. In FragmentTrending the cast on getParcelableExtra can probably be dropped, because the generic return type infers NetworkInfo. I still need to check that it compiles. A build is the real test here, plus a quick check that the topic-list screen still shows its fragment.